When the server refuses a VPN setup request, for example because the account's trial has ended, the app cancels reconnecting and disconnects, but the user is never told why. The server's message is only recorded internally. Home should show the refusal message in its error dialog so the user understands why the connection stopped and can act on it, such as managing their account.

In UiRobospiceConfigRequestHelper's failure path, the exception is cast to BaseResponse and its message is logged. Then the reconnect strategy is cancelled, the response and its message are stored through setConfigErrorResponse and setErrorAdditionalInfo, and the VPN connection is disconnected. Nothing pushes this to the UI. The connection state just ends up DISABLED, which looks the same as a normal stop. I could have Home poll the registry for the stored error, but Home may not be in the foreground, and polling would depend on timing. Home already has an error dialog, so I will send Home an intent with a dedicated action and carry the whole BaseResponse serialized as JSON with Gson, so the dialog gets the code and message, not just the text.

This code has no activity of its own, so I take the application context from AppContextHolder and add FLAG_ACTIVITY_NEW_TASK. Home is probably singleTask, so a running Home should receive the intent through onNewIntent rather than a second instance being created. HomeActivity needs to define the action and extra key and handle them. The older connector test that checked the registry directly gets replaced by a Home test. That test expires the trial, taps the status button, and checks three things: Home is started with the error action, the dialog shows the server's trial-ended text with "Manage account", and the state is DISABLED.